On the photo details screen, choosing the VR tab opens the photos page and choosing the photos tab opens the VR page. Each tab should open its own page. The screen should also use its own layout rather than borrowing the generic main tabs layout.

Right now indexForTabId maps model_vr to webCount and model_graphic to webCount-1. The doc comment says that with webCount 2 this gives page 2 for VR and page 1 for the graphic tab, but the pages are ordered the other way round, so the two tabs land on each other's content. I'm swapping the two cases so model_vr returns webCount-1 and model_graphic (the photos tab) returns webCount. I'm also rewriting the comment so it states the mapping correctly. The first case still returns 0, and unknown ids still return -1.

Separately, getLayoutId returns R.layout.main_tabs, which is shared. I'm pointing it at a dedicated activity_show_details_photo layout. That layout has to exist, and it probably needs to expose the same views the MainTabsBinding generic expects. Otherwise the binding type must change too, so I still need to check that. A test should pin down that with webCount 2, model_vr maps to 1, model_graphic maps to 2, and an unknown id maps to -1.